Stopping video playback on a background thread can hit the wrong player. If a new video is opened before the background stop runs, that new player gets stopped, released and dropped from the view. Also, when the first stop attempt fails, the retry path itself crashes the thread, so the old player is never released. Background stopping should only touch the player that was current when the stop was asked for, and should always release it.

Today StopPlayerTask holds only the view. In run, off the UI thread, it reads videoView.mediaPlayer fresh each time. It stops the player if it is playing, releases it, then nulls the field. Between the UI thread asking for the stop (releasePlayer with stopTheard true) and the task running, the view may have opened a new player into that field. The task would then stop and release the new one and null the reference, leaving the view broken. The retry path is also broken. After an IllegalStateException it calls wait(2000L) without holding the monitor, which probably throws IllegalMonitorStateException. That is not caught, so release is skipped. A second IllegalStateException from the retried stop would escape the same way.

I'll have the constructor, which runs on the UI thread, take the view's player into a private final field and null the view's field at once. run then works only on that captured player, and never writes the view's field, so a player opened later is left alone. I prefer this to adding locking around the view's field: the handoff happens on the thread that owns the view, so no lock is needed. The pause becomes Thread.sleep, and the inner catch also covers IllegalStateException, so release always runs. A null player at construction just makes run do nothing. The releasePlayer doc comment needs updating to match. A test should build the task, assign a fresh player to the view, run the task, and check that only the captured player was released and that the view still holds the fresh one.